View lookups across the app, including the classics refresh footer, refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The code should use the standard location for view IDs so it compiles and lookups find their views.

The footer constructor inflates `list_base_footer` with a null root. It then resolves the tip text and progress view through `R.ViewIds.listview_foot_more` and `R.ViewIds.listview_foot_progress`. Android's generated resource class exposes view IDs under the nested `id` class, and `ViewIds` is an unclear name for it. These references probably don't resolve, and the module won't build until they point at `R.id`. The fix is a straight rename of the qualifier. I don't want to add an alias class, because that would keep the odd name alive and hide it from later readers.

The same pattern runs through many files. These include the footer's view binding, the adapters, `TipView`, `TipDataView`, the popup, the video player, the dialog fragment, and the ButterKnife `@BindView` annotations, which need compile-time constants. They should all change together, and I still need to search the rest of the project for leftovers. A build is the main check. Beyond that, a test that inflates the footer and asserts that both views are non-null would confirm the IDs match the layout.